In the component initialization code, the comment above the Retrofit provider setup has an awkward line break. Its sentence stops after "and is" and finishes on the next line. The comment should read as one cleanly wrapped sentence so the note about RegistrationApi scans easily. No behavior changes.

The comment sits above the provideRetrofitProvider assignment. It explains that the Retrofit instance comes from AuthModule, is built from LibComponent's OkHttpClient and Moshi, points at the address that LocalXConfiguration reads, and serves only RegistrationApi. The second line is broken early, after "and is", so the last clause, "used only for RegistrationApi.", dangles on a short line of its own. I am joining those two fragments into one line that sits within the width the first comment line already uses. I am keeping the wording exactly as it is, because the content is still accurate against the factory calls beneath it.

This is a comment-only edit. The provider wiring stays exactly as it is, including the DoubleCheck wrapping, the order of the factory arguments and the dependencies passed to AuthModule_ProvideAuthControllerFactory. Nothing else needs to change, and no test can observe the difference, so the existing build and tests only need to keep passing.